AuthPresenter, like several other presenters, still reaches its view through the old `mView` reference. The base presenter is moving to a single `view` accessor, and SelfStockPresenter already uses it. AuthPresenter should use that accessor so every presenter reaches its view one way and keeps building, with no change in behaviour.

Each callback in AuthPresenter reaches the view through `mView?.`. In the first request, success calls showLoading. In the second request, success calls dismissWaiting and hideLoading. Its error path calls dismissWaiting and shows a toast with the error message, and leaves the loading state visible. Other presenters such as StatementSendPresenter, AuthListPresenter, CurrencyPresenter and StockEditPresenter are moving from `mView` to `view` in the same way. So the shared base probably now exposes the attached view as `view`, and `mView` is going away. BasePresenter still needs a look to confirm this.

I only swap the receiver and keep the null-safe `?.` calls. A presenter whose view has detached should still skip the calls quietly rather than throw. I won't copy SelfStockPresenter's early return followed by `view!!`. Every call order, including the toast, stays as it is. A test should pin this down with a mock view. On success, dismissWaiting and hideLoading are called. On error, dismissWaiting is called and hideLoading is not. With no view attached, neither callback crashes.